In the colors quiz, after a correct answer touch is switched off for the delay before the next color. If the user leaves the quiz during that delay, touch never comes back. The rest of the app then ignores taps. Leaving mid-delay should always give touch back.

Right now a correct selection disables touch through Defaults, then posts a Handler that calls updateView(true) after 2200 ms. updateView starts with a guard that returns if getActivity() is null or the fragment is not added. The enableTouch(true) call sits after that guard. So when the fragment is detached before the delayed runnable fires, it returns early and touch stays off. Touch is a shared Defaults setting, so the app probably stays unresponsive after the user navigates away.

The fix is to call enableTouch(true) before the guard. I am not moving the guard itself, because the view updates still need an attached fragment. I also considered cancelling the Handler callback in onDetach and re-enabling touch there. Reordering is simpler and covers every path that reaches updateView. The comment on the delayed runnable has to change to say that a detached fragment only turns touch back on. JigsawPuzzleFragment has the same pattern and gets the same reordering. Other fragments that disable touch before a delay probably need a look too. A test should detach the fragment during the delay and assert touch is enabled once the runnable runs.